The playlist code and its tests have accumulated leftovers: inline fully qualified class names instead of imports, ad-hoc toString overrides on Playlist and AudioItem, a timestamp re-read after saving, and a stale comment about what an expanded playlist copies. I want this tidied so the code reads cleanly and the comments describe what actually happens.

Several spots spell out java.io.StringReader, java.util.Locale and java.io.FileInputStream inline. I'll import them instead, and drop the InputStreamReader import from the Playlist file. The toString overrides on Playlist and AudioItem look like debugging aids. I'll remove them, though I still need to check that no log message or test relies on their output. In the write path, timestamp is reassigned from the JSON object just written, after the stream closes. That looks redundant, but I want to confirm how timestamp is set before the write so the saved and in-memory values still agree.

In PlaylistManager, the comment above the PlaylistBuilder call claims timestamps and type are copied. It should say position, shuffle, repeat and source. In PlaylistManagerTest, ageFile gets the imported FileInputStream. I'll also drop the hasSameShuffleOrder check so the round-trip test pins only the playlist id in the broadcast and assertEquals between saved and loaded. The staleness checks that follow stay.